Several local variable names in ForgetPasswordTask mislead the reader. The node holding the success text is called bookingNode, though this task has nothing to do with bookings. The dialog's title string is called imgName, though it is not an image. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the parsing step, when the root's first child reads "OK", the code takes the second child node, stores its text in result and prints it. That node is named bookingNode, probably carried over from other booking-related code. In the post-result branch that builds the MessageDialog, the string loaded from R.string.forgetpassword is passed as the title argument beside failureImg and the message, yet the variable is called imgName. Anyone reading it would expect an image resource. This is part of a wider cleanup of misleading names in other classes, such as rl1, myDbHelper1 and email1.

I will rename bookingNode to resultNode and imgName to title, and touch nothing else. The error branch already uses errorNode, so resultNode matches it. Both are locals, so no callers are affected. The resource IDs, the "forget_password" tag, the printed text and the dialog arguments stay the same. No new test is needed. It is enough to check that the project still compiles and that the forgot-password success and error dialogs look the same as before.